The view model's forbid methods, liveRoomForbid and setLiveRoomMemberForbid, take their media flags as f1, f2, f3 and f4. Call sites therefore read as "f2 = ...", and nobody can tell what is being muted without checking the KDoc. The flags should be named for what they control: audio, video, whiteboard and screen share. Every call in the group live screens should use those names so that each mute toggle is self-explanatory. Behaviour must not change.

Today NeChatCreateViewModel's liveRoomForbid and setLiveRoomMemberForbid take four nullable Booleans, f1 to f4, each defaulting to null. f1, f2 and f4 are forwarded as the audio, video and screenShare fields of the request beans. f3 is documented as whiteboard but is never forwarded. Callers pass one flag by name and rely on the null default to leave the others unset. In NeGroupLiveActivity the microphone toggle passes f1, the camera toggles pass f2 in two places, and the screen-share toggle passes f4. NeGroupLiveMemberActivity passes f2 for room-wide video. The names carry no meaning, and a slip like f3 for f4 would compile silently and send nothing.

I am renaming the parameters to audio, video, whiteboard and screenShare, matching the request bean field names. I am not splitting the methods into separate per-flag functions, because the nullable-default design already gives "set only what you pass" semantics. The rename keeps it. The risk is that these are named arguments, so every caller must be updated in the same pass or the build breaks. I will search the project for f1= through f4= on these two methods. whiteboard stays unforwarded, as f3 was, and the comment about defaults gets reworded. Each toggle should still put the same flag and value on its request bean as before.